The control jobs (element/group get and set) and the model notification handler take their results as a generic client response from the generic adapters package. Results should instead arrive as the control-specific get response, so that control results are modelled by one type across the control API and its notifications.

Today ControlGroupGetJob.handleResult takes a GenericClientResponse from the internal adapters' generic package, together with an ErrorType. It reports an error to the GenericGroupHandler when errorType is non-null. The other control jobs (ControlElementGetJob, ControlElementSetJob, ControlGroupSetJob) and the public ModelNotificationHandler.notification use the same generic type. I want every one of them to take GenericControlGetResponse from the adapters' control.response package. That way the whole control path agrees on a single response type, and I don't have to touch just one job and leave its siblings mismatched.

The method bodies keep their branch order: error first, then a reply, then the UNKNOWN fallback. So only the signature and the import change in this file. Whatever code calls handleResult or notification probably passes the old type today and still needs a look, and so does any code that reads fields off the response. Tests should check two things for the get and set jobs on both element and group: that a real reply reaches the callback or handler as a value, and that an error still wins over a reply.